The edit-profile branch of the state observer is hard to read because its locals carry meaningless numbered names such as views14, imageView4, imageView5, text3 and typeSelector8. The numbers suggest relationships that do not exist and make the code look like one of many copies. I'd like these locals to have plain, descriptive names so the block reads clearly and is easier to review and maintain. Nothing about what the screen does should change: avatar, name, birthdate, gender and profile-type handling must behave exactly as they do now.

In the edit-profile case, the observer pulls the form data out of the state and reads the fragment's views holder. If the holder is non-null, it binds the avatar: it loads the image when there is an avatar, and otherwise sets a fallback drawable. It then rewrites the name field only when the text differs, pushes the birthdate to the picker only when the state marks it valid, and sets the gender selection. Last, it switches the profile-type row by selection mode: the kid switch for NoType, the dropdown for SelectedTypes, and hidden for AnyType or null. The logic is sound, but the locals are named views14, imageView4, imageView5, text3 and typeSelector8. The suffixes are unclear and say nothing about what each value holds.

The aim is a pure rename: views14 becomes views, both image view locals become imageView, text3 becomes text, and typeSelector8 becomes typeSelector. Renaming is better than restructuring here. Pulling the avatar or profile-type handling into helper methods would also help readability, but it widens the change and invites behaviour drift in a block where ordering matters, such as the adapter and listener being rebuilt on every state. Keeping the statements identical and changing only identifiers keeps the change easy to check.

Two image view locals can share the name imageView because one sits in the avatar-present branch and the other in the else branch, so their scopes don't overlap. The risk is Java's rule against a local shadowing another local in an enclosing scope. If the surrounding method, which handles several states and probably declares its own locals, already has something called views, text, imageView or typeSelector in an outer scope, the rename won't compile. I still need to check the enclosing method for those names before settling on them. Clashes with fields are fine, since locals may shadow fields. Same-named locals in sibling case branches are also fine if each branch has its own block, and that needs confirming too.

Nothing outside this block should need to change. The names are all local, and calls such as getCoverView, getNameEditText, getDobInputLayout, getGenderSelector, getKidSwitch, getTypeSelector and getProfileTypeAnimator stay the same. The comments that explain the conditional writes still apply word for word, so I leave them alone.

A few behaviours have to survive, and they are worth keeping in mind while editing. The fallback path can end up with a null drawable when there is no context, which clears the image. The name is compared with Intrinsics.areEqual against a possibly-null string before it is written. The birthdate is written only inside the isBirthdateValid check. A profile type missing from the list gives -1 as the selection. Any selection mode other than the three handled ones leaves the row's visibility untouched. bindListeners is still called after the views block whether or not the views holder was null.

For tests, any existing observer tests should pass without edits, and that is the main evidence. If coverage is thin, useful cases would pin down: the avatar load with a URL and name versus the fallback drawable; no setText call when the name already matches; no date write when the birthdate is invalid; the displayed child 0 versus 1 and GONE for the three modes; and the -1 selection for a missing type.